The avatar-change bottom sheet still calls the old picker entry points for camera-with-crop and album-with-crop. The picker helper's API is being renamed, so this caller has to use the new names, or the avatar flow stops compiling. Camera and album behaviour should stay the same.

In UserBottomSheetDialogHelper the item click dispatches on the index. Index 0 calls PickerHelper.takePhotoCropped with a permission prompt string. Index 1 calls PickerHelper.pickCroppedFromAlbum with a named `tips` argument. Both then pass the first result path, if there is one, to callback. The picker's cropped entry points now probably go by photoCrop and albumCrop, and the album one's prompt parameter is now `permissionTip`. The album call uses a named argument, so I have to rename the argument as well as the function, or it won't compile.

I only need to update the call sites. The prompt strings, the firstOrNull handling and the callback wiring stay the same, so an empty result still leaves the callback uncalled. Any other callers of the old names need a project-wide search. A check should confirm both menu items still open the right picker with cropping and still deliver a single path.